Several Robolectric screen tests each carry their own code for tapping a list entry by its text. They find the view, climb its parents until one sits directly in a RecyclerView, then click that row. The copies drift: some live in private helpers, others are inline loops. We want one shared way to tap a shown text's row, with each test asserting that the tap actually landed.

In this test class, a private row(View) helper takes the view that Screens.find returns and walks getParent() until the parent is a RecyclerView. The test then calls performClick on that row, both for the paid "shading" entry that should open the paywall dialog and for "sketching" on the main screen. The same loop is repeated in the recruitment search, electronic contract, company page, post detail and home course tests. The helper has two weaknesses. If the text is missing, find returns null and the test dies with a NullPointerException rather than a clear failure. If no ancestor is a RecyclerView, the walk probably runs up to the decor view and fails with a cast error or an NPE.

I'll move this into Screens.tap(root, text), which returns a boolean. Callers can then write assertTrue around it, and the popup menu tests can poll it directly inside idleUntil instead of a find-then-loop pair. The helper's behaviour still needs to be pinned down: tap should return false when the text isn't found or no RecyclerView row encloses it. It should click the row, not the inner text view, because the row is what takes the user's tap. Once every copy moves over, this class no longer needs its RecyclerView import. The existing checks, such as the started activity's class and the paywall dialog appearing, are what show that the tap works.